The boolean parameter of the methods that fix up text font combo selections after an alphabet is added or removed is called `secondOption`. That name says nothing about what true means, so callers and readers have to look at the body to find out. It should be renamed so that its meaning, "an alphabet was added", is obvious. The behaviour must not change.

Today `validateTexts(int id, boolean secondOption)` walks every text panel and passes each one's `options` combo to `validateOption`. If the selected index is at or beyond `id + 1`, that method moves it by +1 when the flag is true and by -1 when it is false. The javadoc already says true means "dodano" (added) and false means "usunieto" (removed), but the parameter name hides that. I'll rename it to `added` in both methods, in the `@param` tag, and in the ternary. This is part of a wider naming cleanup that also replaces names like `tmpArray`, `ttmp`, `dbg` and `addLangAdd` elsewhere. I'm keeping the boolean instead of splitting it into two methods or an enum, so call sites stay as they are and the change stays a pure rename.

A positional parameter rename cannot break callers, so nothing else has to change. The logic stays as it is, including the >= comparison against `id + 1` and the i+1 component offset. A test should still pin down the shifting. With id 2, a selection at index 3 becomes 4 after an add and 2 after a removal, and a selection below 3 is left alone.